The card-list fragment, like much of the codebase, refers to core library types through short, opaque names such as qj.e, k5.b_2, pi.a_2, pi.b_2, bk.i, ak.a_2, lj.a_2 and t0.a_2. Nobody can tell at a glance that these are lazy holders, Rx disposables, lambdas or a drawable helper. That makes reviews slow and mistakes easy. I want this fragment to use the real, recognisable library type names, matching the cleanup under way in other files, with no change in what the screen does at runtime.

Right now the fragment holds its view model and adapter in fields typed qj.e. Both are created through k5.b_2.G(3, …) and k5.b_2.H(…). It keeps a pi.a_2 built with 0 as a disposable container. AdapterInitializer extends bk.i and implements ak.a_2, and it overrides b(). In loadCards, the previous request handle is read as a pi.b_2, disposed with f() if it is non-null, and then replaced by whatever lj.a_2.f returns. The divider drawable comes from t0.a_2.c_2.b. The code works, but nothing in those names says that they are Lazy, LazyKt, CompositeDisposable, Disposable, Lambda, Function0, SubscribersKt and ContextCompat. The class comment warns that the adapter and view model outlive each view, so readers need to understand these lifetimes. Opaque type names make that harder.

I mean to swap each type reference for the named library type and add the matching imports. Other classes being cleaned up in the same pass take the same approach: the installer presenter, the follow-me activity and the residence picker all move to Lazy, LazyKt, Lambda, Function0, Disposable and SubscribersKt. Keeping this fragment in step avoids a half-converted codebase. Some of those files go further and rename members too, for example b() to invoke() and G(3, …) to lazy(LazyThreadSafetyMode.NONE, …). Here I am limiting myself to type names and leaving the member calls alone for now: G, H, f() on the disposable, b() on the initializer, and c_2.b on ContextCompat. That keeps the change small and mechanical. I still need to check that those member names resolve against the newly named types. Function0 in particular normally declares invoke(), so the override of b() may need attention.

Behaviour should not move at all. loadCards still disposes any existing cardsDisposable before overwriting it, so the field only ever holds the newest request. The adapter is still built lazily, by an initializer that may use the hosting activity as listener and host. The divider decoration is still built from the same resource. The edge cases worth keeping intact are the null check on cardsDisposable and the lazy adapter being created only once, across view recreation.

Other files that share these types, such as the view model's cardsDisposable field, probably need the same renaming so the assignments still type-check. That needs a look. For testing, the project must compile cleanly with the new imports. A test should confirm that calling loadCards twice disposes the first subscription and leaves only the second stored. It should also confirm that getAdapter returns the same instance across repeated view creation.